The Report a Problem screen no longer builds. Its notification manager is declared as a read-only, lazily created property, yet onCreate also assigns it from the dependency container. The screen also relies on a "screen is paused" check and on a companion-level way to collect a report, and neither exists. I want the screen to compile again and keep behaving as before: notifications still work, and report collection still gathers device state and logs.

Right now `notificationManager` is a `val` backed by `by lazy { NotificationManagerCompat.from(this) }`. `onCreate` then assigns it again with `get { parametersOf(this) }`. A delegated `val` cannot be assigned, so this does not compile. I could delete the assignment and keep the lazy delegate. I prefer a `lateinit var` set in `onCreate` with `NotificationManagerCompat.from(this)`, because it keeps one clear initialization point tied to the Activity context. It also drops the container lookup, which would need a matching definition that takes the activity as a parameter. The catch is that any access before `onCreate` would throw instead of lazily creating the manager. I still need to check the `ServiceConnection` callbacks and other early paths to confirm they only run after `onCreate`.

The other references that don't resolve are easiest to fix with two small private helpers at file level, so the call sites can stay as they are. `isPaused` means the lifecycle is not at least `RESUMED`, so a started but not resumed screen counts as paused. `ErrorReporter2.Companion.collectReport(report, params)` only forwards to `report.collectReport(params)`. A test should confirm that `isPaused` is true in `STARTED` and false in `RESUMED`. It should also check that cancelling or showing notifications after `onCreate` works.